The task that loads a day's step count into the step-edit field exposes only a custom `run()` method. Coroutine launchers expect a suspend block that takes a CoroutineScope, so this task cannot be started like the other background tasks. It should be launchable directly the same way.

Right now EditStepsCoroutine is a plain class with a `suspend fun run()`. That method reads today's count through `activity.getViewModel().getStepsForDay(DayKey.current())` and stores it in `stepsRef.element` so the caller can read it after the task finishes. It then updates the EditText on the main thread. Because it is not a function type, any caller has to wrap it in a lambda before handing it to a coroutine builder. Sibling tasks such as the dialog-save task, the address lookups and the speed-unit task are moving to the `suspend (CoroutineScope) -> Unit` shape. This one should match so launchers can take an instance directly.

I'm making the class implement that function type and renaming `run()` to `override suspend fun invoke(scope: CoroutineScope)`. The body stays the same, and the scope parameter goes unused. I also need to add the CoroutineScope import. I'm keeping this a class with constructor fields rather than turning it into a lambda, because its fields hold the ref, the activity and the field, matching the sibling tasks. Any call sites that still call `run()` will need a look, since that name goes away. The comment saying the ref is readable "after run returns" becomes slightly stale. A test should check that invoking the task fills `stepsRef` with the stored count for the current day and puts that value into the edit field.